When a family member's first avatar upload to OSS fails in the add-family-member screen, the generated object path stays stored in mPhoto. The member can then be saved pointing at an image that was never uploaded. A failed first upload should leave no photo path behind. Retries after an earlier successful upload should keep reusing the existing path.

Right now the upload method fills mPhoto with mOssUploadFilesUtils.newImagePath() whenever it is null or empty. The idea is that later uploads overwrite the same object. The failure callback only shows the updata_failure toast and dismisses mLoadingIosDialog, so a freshly minted path survives a failed upload. Anything that later reads mPhoto, probably the save request, treats it as a real avatar. I can't simply clear mPhoto on every failure, because a path that already existed refers to a real uploaded object. Dropping it would lose the avatar that is there. So I record whether this call created the path, in a final local newPath that the callback captures. Only in that case do I reset mPhoto to "" in onFailed. The same fix goes into the matching upload methods in FirstLoginDataActivity and MeDataActivity.

One edge case is the thread. The existing comment says onFailed may run on the upload callback thread, so the write to mPhoto probably happens off the main thread. That seems acceptable for a plain field reset, but it still needs a look. A test should check three things. A failed upload that starts with an empty mPhoto leaves mPhoto empty. A failed upload that starts with an existing path keeps that path. A retry after a failed first upload generates a new path.